On some create screens, such as delivery challans, recurring invoices and retainer invoices, tapping the "Add line item" row does nothing. Those screens never set up their amount fields, so the tap opens no menu and users cannot add rows through the normal flow. The row should open the add menu on every create screen.

The base transactions fragment wires the add-line-item row's click handler only inside setupAmountFields, together with the row's visibility and the totals refresh. Subclasses that call setupAmountFields get a working row. Challans, recurring invoices and retainer invoices apparently never call it, so the row stays visible but has no listener. The existing tests hide this. They wait for addLineItemLayout to have click listeners, which only passes on screens that do the setup. I will move the ViewClickListener(this, 0) assignment into the common view setup, next to the swap listener and the line-item toggle. That way every screen that has amountFields gets it. setupAmountFields then only handles visibility and totals, and I will update its doc comment to match.

A read-only screen still hides the row, so a listener on a hidden view does no harm. The tests should drive the flow the way a user does. They pick a customer, tap the add row, pick "Add line item" from the popup menu, save in the editor, and check that the row shows on the form. A shared helper would let the challan and retainer screens reuse this.